The SettingsFragment fields holding the shortcut helpers have misleading names. settingsHelper actually holds a RecorderSettingsShortcut, and settingsHolder holds a FloatingButtonShortcut. Readers of the click listeners and the injector cannot tell what they are calling. The fields should be named after the types they hold.

At the moment OpenScreenRecorderSettingsListener navigates to the screen recorder settings through NavigationHelper. It then calls settingsFragment.settingsHelper.onScreenRecorderSettingsOpened(). The name settingsHelper says nothing about the object being a RecorderSettingsShortcut. Its sibling settingsHolder, which holds a FloatingButtonShortcut, is just as vague. The comments in both this listener and OpenScreenshotSettingsListener repeat the vague name. I will rename the fields to recorderSettingsShortcut and floatingButtonShortcut so each one matches its type. Adding comments or wrapper accessors would leave the vague fields in place, so renaming is the cleaner fix.

This is a rename only. The call order stays as it is: navigation first, then the report. The comment's remark that the shortcut path skips the report also stays. Every other reference has to move with the fields. That covers the injector in AppComponent that assigns both fields, the comments in both listeners, and probably other readers of the fields that still need checking. A compile confirms nothing is missed. A test that clicking the preference still triggers onScreenRecorderSettingsOpened after navigation would pin down the behaviour.